The live view's top bar never shows whether the connected device merges its channels into one picture (vomerge). The value arrives and is only logged. Users can't tell whether merging is in effect, for example after turning ENS off in Options. The bar should show a mark beside the model name when the device merges, and show nothing when it doesn't.

Today `setIsVomerge` in FragmentDvrTimeAndFrame only logs the flag, and its comment says as much: nothing shows it here. The fragment already holds TextViews for model, fps, time and mode, found in `onViewCreated`-style setup from `mView`. So the natural fix is one more TextView in the layout, next to the model, which I look up the same way and toggle between VISIBLE and GONE. I prefer GONE over INVISIBLE so that no empty gap sits beside the model text when there is no merge. The layout file needs the new view, and probably a short label string; I still need to check where the model text sits in that layout.

The callback likely comes from the device controller's thread, like the other setters here that post through `mAct.runOnUiThread`. I do the same here. Inside the Runnable I return early if `mView` is null, because the event can arrive before the view exists or after it is torn down. The parameter becomes final for the closure. Tests should pin down both cases. With ENS on by default, `GetVoMerge` returns 1 and the mark is visible. With the ENS box ticked in ActOptions, it returns 0 and the mark is GONE while the model text still shows.